The names around the info and G2 stream handling are misleading. For example, a call that only reacts to the info stream switching off is named like a logout, and request-id allocation and login callbacks use inconsistent names. Callers should read clearly, so the stream-connection code is easier to follow and maintain.

Right now FreeInfoConnector, in mode 0, calls lifecycleHelper.logoutInfoStreamWithState(false, true). After a successful streamClient.login it stores networkMgr.allocRequestId(null) into freeInfoReqId. The logout name suggests an action this code starts. I read the call as a reaction to the info stream being turned off, so I rename it to handleInfoOff. Its counterpart in AppCoreTask becomes handleCcogInfoOff.

allocRequestId becomes nextRequestId, which says plainly that it hands out the next id. I am renaming rather than wrapping the old names, because keeping aliases would leave two names for one behaviour.

The rename runs through NetworkMgr and the lifecycle helper. It also covers every caller:
- CcogG2ffConnector and G2StreamConnector take the request-id rename.
- ConnectInfoTask uses initInfoStream and handleInfoStreamResult.
- GatewayClient and WebSocketClient both report through handleG2FFLoginEvent.

Behaviour stays the same. The arguments (false, true) and (null) are kept, and the failure branch still sets loginResult to 11. A compile plus the existing connection tests should confirm nothing else refers to the old names. A test should also check that freeInfoReqId is assigned only on a successful login.